MainActivity's injected fields have names that say nothing about what they hold: rootState gets an InfoCache, navHost a ProfileRefresher, startupGate a FeedbackController. They are pulled from numbered AppComponent providers. The injector should read as what it injects, so wiring mistakes are easy to spot.

Right now the MainActivity injector sets isInitialized, then casts mainActivity.d() through GeneratedComponent to ComponentRegistry to get appComponent. It then fills three fields from lazyProvider8, lazyProvider20 and lazyProvider21, casting the results to InfoCache, ProfileRefresher and FeedbackController. The field names rootState, navHost and startupGate don't match those types, and the provider numbers carry no meaning. That makes it hard to tell whether a slot is wired to the right dependency. AppComponent is getting descriptive @JvmField provider names such as infoCacheProvider, profileRefresherProvider and feedbackControllerProvider, so this injector has to switch to them. The activity's fields also get clearer names: posterBackfill, libraryRefresh and feedback.

The casts and the order of assignments stay as they are. Only the names change, so behaviour should not. I still need to check which provider ids 8, 20 and 21 map to under the new names, and rename the MainActivity fields and every reader of them. A test should confirm that each field is non-null after injection and holds the expected type.